On the sounds settings screen, opening the ringtone picker always shows nothing selected, even when a ringtone has already been chosen. The picker should open with the current ringtone highlighted so users can see and keep their choice. The alarm-delay and auto-stop checkboxes can also leave their stored flags enabled on one path where they should end up disabled, so the saved state stops matching what the user sees. Resolving a picked file's path also leaves a database cursor open every time it runs. The same picker and flag problems exist on the low-battery and theft settings screens.

The ringtone picker builder in Activity_Sounds_FBL is always given a null current ringtone URI. The activity already keeps the chosen ringtone in ringtoneUri, and the picked-listener updates ringNameView, so the picker has no reason to open blank. Passing ringtoneUri to setCurrentRingtoneUri is the smallest fix. If nothing has been chosen yet and the field is still null, the picker behaves as it does now, so first use does not change. The low-battery screen should pass its ringtoneUri and the theft screen its selectedUri in the same way.

In the alarm-delay and auto-stop checkbox handlers, the checked branch has an inner condition that sets delayEnabled or autoStopEnabled to false and returns. When that inner condition does not hold, the branch returns without touching the flag, so a value that was true before stays true. I will clear the flag on that second path too, so both ways out of the branch leave it false. I am not restructuring the handler, because the unchecked branch already clears the flag and the other paths seem fine. The low-battery screen has the same pattern with delayActive and autoStopActive and gets the same one-line fix. I still need to check what the inner condition covers, so I am sure that clearing the flag on the other path matches what the dialog flow intends.

resolveFilePath loads a cursor from ContentCursorLoader and never closes it. Wrapping it in try-with-resources closes it on the normal return and also when getColumnIndexOrThrow throws. Callers see the same return value and the same exceptions as before. PinStore.readPin gets the same treatment. I am not adding null or empty-cursor checks here, because that would change behaviour callers may rely on and is a separate decision.

Tests should check three things. The picker receives the stored URI when one exists and null when none does. After the fall-through path of each checkbox handler, the flag reads false. The cursor from resolveFilePath is closed both after a normal return and after an exception.